The live train status screen is written against networking and JSON classes with unclear single-letter names (b.d, b.l, m, m.a_2) and calls like .a(...) and response.a. It is hard to read, and it no longer lines up with the rest of the app, which is moving to the standard Retrofit 2 and Gson names. The recent-searches table is also reached through a different DAO accessor than elsewhere. The screen should load live status and fall back between its two sources exactly as it does today, with code that reads plainly and builds alongside the other activities.

Today the live status activity has two request paths. The alternate path builds its own Retrofit instance for a second host, reusing the shared OkHttp client, and calls getTrainStatusAlternate. The main path calls getLiveTrainData on the shared Indian Rail service. Both go through callback types named d and l with methods named a, read the body through a field also named a, and build the second client with chained .a(...) calls on m.a_2. It is unclear from the code which call sets the base URL, which adds the converter and which sets the client. Only the argument types tell them apart, and that makes the code easy to misread.

The other activities that change alongside this one, the fare enquiry, trains between stations and route screens, are moving to retrofit2's Call, Callback and Response, and to com.google.gson. If this activity stays on the old names, it probably stops compiling once those imports go away. So I am porting it the same way rather than wrapping the old types. The callbacks become enqueue with a Callback whose onResponse takes the Call and the Response and reads response.body(). The failure hook becomes onFailure. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory, client and build, and retrofit.create gives the AllService. The converter comes from the app's own retrofit package under the name GsonConverterFactory, where JsonConverterProvider was imported before. I still need to check that this class exists there and exposes a create() method.

The database access changes too. The activity stores each searched train once in the recent list by reusing a Pnr entity, with the train number in pnr, the date in destStation and the train name in sourceStation. Both paths look it up with findByPnr and insert through pnrDao(). The database accessors elsewhere are being renamed, and the route screen now uses routeDao() with findStationInfo and insert. Here the same calls move to betweenDataDao(). I need to confirm that this DAO really serves the Pnr entity and still has findByPnr and insert with the same signatures. If it does not, the recent list would silently read or write the wrong table.

Behaviour must stay the same. The alternate path goes back to loadLiveStatus on a non-OK message, on any exception, and on a network failure through onFailure. The main path shows the retry view and a try-again toast when it fails. body() returns null for an unsuccessful HTTP response, the same way the old field read would have. The existing comment already counts on a null body throwing inside the try so the catch handles it, so I keep those try blocks exactly as they are and change only how the body is obtained.

The alternate client still has to share retrofitClient.okHttpClient so the shared timeouts and interceptors apply. I keep that reference unchanged rather than building a fresh OkHttp client. I also leave the base URL string as it is.

A test should use a mock server for both hosts. A successful alternate response with message OK should fill the header fields and insert a single recent row, and a second load of the same train number should not add another. A non-OK message, a malformed body or a dropped connection on the alternate call should lead into the main request. A failure there should show the retry view and hide the progress indicator. It should also check that the built Retrofit instance points at the alternate host and uses the shared client.